Rank-list cards (view type 2097408) currently go through a separate RankCardHolder path. They should instead use the same registered-card holder as every other card. That holder only binds data that arrives as an expanded feed card, so a rank card that is handed a plain card-list item stays empty. The holder should accept a rank entry or a card DTO whether it arrives wrapped in a feed page's card or as a rank list's item. That way rank cards render in both places and auto-play keeps reaching their video.

Today the holder factory maps view type 2097408 to RankCardHolder wrapping the view holder of the registered card 2000. Every other unknown type gets a RegisteredCardHolder. In RegisteredCardHolder.bind2, the item is built only when the data is an ExpCard. It becomes a CardInfoItem from rankToCardInfo() when the server card is a GameRankMsgDto, and a CardDtoItem otherwise. The catch is the data source. When a rank list feeds its rows as CardItem objects with the server object in payload, the cast to ExpCard fails, item is null, and nothing gets bound. That is probably why a separate RankCardHolder existed. I'd rather route 2097408 through RegisteredCardHolder too, still creating card 2000's view holder and now passing parent. That also gives the rank card the YoutubePlayable delegation the list's auto-play relies on.

In bind2 I'll take the card from ExpCard.card, or else from CardItem.payload, and switch on its type. A GameRankMsgDto becomes a CardInfoItem, a CardDto becomes a CardDtoItem, and anything else becomes null. This is stricter than before. An ExpCard whose card is neither type used to be wrapped as CardDtoItem unconditionally. Now it becomes null and the bind is skipped. I still need to check that ExpCard.card never holds other types that relied on that fallback. The CardDto and CardItem imports are needed. RankCardHolder may now be unused, which is worth a look. The KDoc should mention that a rank entry can come from either a feed page or a rank list's item.

A test should bind a CardItem whose payload is a GameRankMsgDto and check that card 2000's holder gets the converted info. It should do the same for an ExpCard with a CardDto and for an ExpCard with a GameRankMsgDto. It should also check that an unknown payload leaves the holder unbound without crashing.